Every Robolectric test that opens a screen through the router registers that route by hand with Routers.map. The comments say this is because the RouterMapping route table is not yet in the build. The tests should rely on the app's real route table, so they check the actual routing instead of a copy of it.

Today StockInRecordsTest calls Routers.map("tire_stock_in_scan", TireStoragesScanCodeActivity.class, null, new ExtraTypes()) before it resolves RouterUtils.getTireStockInScanCodeRouterPath(). The same hand mapping appears in the stock-in, scan, inventory, insurance, patch, cart and car-brand tests, and in the Part8Screens.route helper. That helper and a few of the tests carry a comment saying RouterMapping is not in the build yet. With the real mapping now available, probably through changes in files I am not looking at, these calls are redundant. They could also hide a route name that differs from the generated table. The fix is to delete the map calls and the unused ExtraTypes imports, and to keep Routers.resolve as the only path into each activity.

I need to check that the generated RouterMapping actually registers "tire_stock_in_scan" and the other routes, and that it does so before Routers.resolve runs under Robolectric. If it does not, resolve probably returns null and buildActivity fails or starts without extras. Part8Screens.route goes away, so every caller of it must stop using it. Where a @Before method now only serves data, I rename it to match, for example serveInventory. Each test still opens its expected activity with its resolved intent.